The local media screens call the file-scanning library through identifiers that are hard to read and easy to mix up. Examples are a scanner class named ILil_2 started with I丨iL, and ZFileBean accessors I1I() and IL1Iii(). Callers should use readable names for the async scanner, its callback, the start call, and the file path and date. Behaviour should stay the same.

This activity builds an ILil_2 with mContext and a lambda. The lambda fills the adapter through addAllAndClear and shows tvWarn when the list is empty. The scan is then started with I丨iL on the suffixes "mp4" and "3gp". Item clicks pass item.I1I() to VideoPlayActivity. These names say nothing about what they do, and they make the code hard to maintain. Probably the library now exposes ZFileAsyncImpl with start, a ZFileAsync.CallBack whose method is invoke, and ZFileBean.getFilePath and getDate. I will switch to those names rather than wrap the old ones in local helpers. A wrapper would keep the unclear names alive.

The rename has to go through every caller together, or the build breaks. That means LocalScreenActivity, ThreeMainFragment with its anonymous callback and the comment that names I1I(), LocalMediaAdapter, and any other users I still need to find. Nothing about the logic changes: the same suffixes, the same empty-list visibility check, and the same path handed to the player. A test should check that a scan for mp4/3gp fills the adapter, sets tvWarn correctly for empty and non-empty results, and that clicking an item passes the file path through.